The pixel data store's accessor names don't match what they hold, which makes the editor code hard to follow. getSavedCount returns the last history colour and getOffset returns the last palette colour. setWidth/getWidth handle the eraser size but keep it in a field named height. setHeight/getHeight handle the pen size but keep it in a field named width. setEnabled toggles grid visibility. The store, its data fields and every caller should use names that say what they are: pen size, eraser size, grid visibility, last colours. Behaviour and the saved file layout must stay exactly the same.

Right now the store exposes a crossed set of names. setWidth stores its argument in pixelData.height, skips the work when the value is unchanged, and queues writeStrokeSize on the single-threaded ioExecutor, which writes a short at offset 919. setHeight stores into pixelData.width and queues writeScale, which writes a short at offset 917. getWidth and getHeight read those same fields back and return 1 for anything at or below 0. setEnabled sets pixelData.valid and queues writeMode, which writes byte 1 or 2 at offset 916. On load, PixelData sets valid from whether the type byte is not 2, then reads the two shorts in order into width and height. Callers make the real meaning clear: the eraser tool uses getWidth as its stroke width, the colour-pick tool uses getHeight, and the grid toggle calls setEnabled.

The problem is naming, not logic. The worst spot is the size panel call. It passes getHeight or getWidth right next to getSourceHeight and getSourceWidth, which are real canvas dimensions, so a reader naturally assumes a swap bug. getOffset and getSavedCount give no hint that they return colours, and a colour of 0 from getOffset is what stops beginStroke from starting.

One option is to swap the field usage so that setWidth writes width, which would remove the visible crossing. But these values are not dimensions at all, and keeping width/height would still clash with the source sizes. So I'll rename by meaning. In the store: getLastNormalColor, getLastPanColor, setPenSize/getPenSize, setEraserSize/getEraserSize, setGridVisible. The private writers become writePenSize, writeEraserSize and writeGridVisible. In PixelData the fields become gridVisible, penSize and eraserSize. In the loader, penSize must be read first and eraserSize second, which keeps offsets 917 and 919 tied to the same values. The offsets, the 1/2 grid byte, the clamp to 1, and the early return in the eraser setter all stay as they are. Files already on disk must load the same values.

Everything that touches these names has to change with them. LayerToolsPanel uses the grid flag, both colour getters and the size choice, and its comment needs rewording. PanCanvasLayer's beginStroke needs its comment about the zero check updated to talk about pen colour. SizeAdjustPanel's setters and BackgroundGridLayer's toggle also change, and so does the editor test. Other files probably reference pixelData.valid, width or height too, so I need a project-wide search for them before building.

The test should keep its existing values under the new names. After confirming a picked colour, getLastPanColor returns 0xFF120000. An invalid hex entry brings it back to 0. The grid toggle leaves document.gridVisible false. sizes.updateValue(2) on the colour-pick tool makes getPenSize return 3. A further worthwhile check is a round trip: set the pen and eraser sizes to different values, reopen the data, and confirm each comes back in its own slot. That pins the offset order the rename must not disturb.